In the moment history list, a row whose moment has no comment can show leftover comment text or the heart icon from a different moment, because rows are reused while scrolling. Rows with an empty comment should show nothing in that message area.

Today the bind logic only touches holder.tvMsg when bean.content_comment is non-empty. If the text is exactly "赞", it shows the heart icon with no text. Any other text clears the icon and sets the text. When the comment is empty, nothing is written, and the existing comment even says that tvMsg keeps whatever a recycled row last set. That is the cause: a recycled holder carries the previous bean's text or drawable into a row that should be blank.

The fix is to add an else branch that clears the compound drawables and sets the text to null. This follows the same reset pattern the non-"赞" branch already uses. I keep tvMsg visible rather than hiding it, because the other branches never change its visibility and hiding it would need restoring elsewhere. I also update the comment to match. A test should bind a "赞" bean, then rebind the same holder with an empty comment, and check that tvMsg has no text and no drawables.